The dispatch code that routes callback results into view models calls LiveData members through unclear one-letter names, such as d(), j() and k(). Nobody can tell from reading it whether a value is read, set synchronously or posted to the main thread. That makes threading bugs easy to add and reviews slow. I want every one of these calls to use the standard, self-explaining LiveData API. Behaviour must stay exactly the same: each branch reads, sets or posts the same value as today, and observers see the same updates in the same order.

Right now several branches of the `when` in DispatchFunction's invoke forward `p1` into a LiveData on the target, using opaque calls. `colors.d()` reads the current list of colour models. `resultEvents.k`, `mutableSaveEnabled.k`, `priceState.k` and `actionResult.k` hand results on. `mutableMinOfferOriginal.j` and `mutableItemState.j` do the same. From how they are used, `d()` is probably the getter, `k` is probably the asynchronous post and `j` is probably the synchronous set. The names say nothing about which one is which.

The risk in renaming is mixing the two write paths. `postValue` is safe from any thread but coalesces rapid updates. `setValue` delivers at once but must run on the main thread. So I keep the split exactly as it is: every `k` becomes `postValue`, every `j` becomes `setValue`, and `d()` becomes `value`. I won't make everything `postValue` for uniformity. That would delay the min-offer and item-state updates and could drop intermediate values. Making everything `setValue` could crash branches that run on a background callback. Branch 9 still updates settings only on a Success and passes `p1` on in every case. Branch 2 still divides by the rate, treats a missing min-offer price as 0.0 and posts nothing when the rate is missing.

The sibling dispatchers and listeners use the same opaque calls on LiveData, NavController and adapters, and they need the matching renames. Examples are ReceiverFunction, ClickDispatchListener, DetailsStateObserver and EditAccountClickListener. I should still check any other callers. A test should check, per branch, that observers get the same value, and that the set-versus-post choice is unchanged. The cases are: `mutableItemState` seeing the value at once for the default branch, `actionResult` receiving a posted value, and nothing emitted when the exchange rate is null.